The spawn egg item code, and a few related items, are cluttered with noise that hides what the code does. Guava's CaseFormat is written out with its full package name at every use. Block coordinates are cast to double even though they are already added to double literals. Many chat and tooltip strings begin with an empty-string concatenation that does nothing. This should be tidied so the code is easier to read and review. Display names, status messages, tooltips and spawn positions must stay exactly the same for players.

In the spawn egg item, getItemStackDisplayName and both branches of onItemRightClick turn the unlocalized name into an UpperCamel entity name. Each time they call com.google.common.base.CaseFormat with its full package name, which makes those lines very long. The spawn branch centres the new animal with setPositionAndRotation and casts each of blockpos.getX(), getY() and getZ() to double before adding 0.5D or 1.0D. The sneak branch cycles the Selected index and sends status messages built as "" + TextFormatting.BLACK + something. The tooltip in addInformation puts "" in front of the stored Species string.

All of this is redundant. Java already promotes an int to double when it is added to a double literal, so the casts change nothing. The position is still centred on the block and one block above it. TextFormatting is an enum, and adding it to a String already does string concatenation through toString. So TextFormatting.BLACK + "Random" gives the same text as the version with the leading "". In the tooltip, both arms of the ternary are already String, so the empty prefix adds nothing. The fully qualified CaseFormat is only a naming choice, and a simple name with an import says the same thing.

I am not pulling the repeated unlocalized-name-to-entity-name conversion into a helper. That would be a real refactor, and this should stay a purely cosmetic pass that is easy to check line by line. One spot needs care when I drop the "": the left operand of + has to stay a String, or be concatenated with one, so the expression stays string concatenation. TextFormatting.BLACK + entry.getValue() is fine because the map values are String. TextFormatting.GREEN + (ternary) is also fine because both arms give a String. I need to make sure I never end up adding two non-String operands together.

Using the short name means the file needs an import of com.google.common.base.CaseFormat. I'll check whether it already has one and add it if not. The same applies to the vehicle item, which extends this class and repeats the same patterns. There, getItemStackDisplayName uses the qualified CaseFormat and puts "" in front of ZAWAUtils.splitCamelCase. Its right-click path also computes an entity and entityName that are never read once the vehicleName switch takes over, so those locals can go. Its "Invalid egg usage" message has the doubled "" pieces. While I'm here I'll do the same for the command wand's TextFormatting + "" messages. I'll also flatten the extra braces around the wild-animal message, which does not change the logic. In the falconry glove, the extra parentheses around loadedEntityList.get(i) can go.

I'm leaving the behaviour of these items alone. The unknown-entity PASS return, the throwaway entity that gets killed, and the cycling of Selected back to -1 all behave as they do now.

No new test is needed for this. A regression check should confirm that egg and vehicle display names read the same, for example "Spawn Red Panda" for red_panda eggs. It should check that the Random and species status messages and the wand messages keep their colour codes and text, that the tooltip still shows Random or the stored Species, and that spawned animals still appear centred on the block, one block above it. Most of all, the project has to compile with the CaseFormat import in place.